When encoding a transaction ID fails in setTransaccion, the invalid-ID fallback message is immediately overwritten by the raw ID, and the encoded value keeps whatever the previous transaction left there. The fallback text in both the constructor and the setter also has a malformed HTML entity. A failed set should leave a clear invalid marker and no stale encoded ID.

Today setTransaccion calls StaticDesEncrypter.getInstance().encode inside a try. On an exception it logs and assigns the invalid-ID message to transaccion. After the try block, though, it unconditionally copies the argument into transaccion, so the fallback never survives. transaccionCODI is never touched on failure, so it still holds the encoding of the previous transaction and no longer matches transaccion. The constructor's catch uses the same message text, and both copies write "V%Aacute;LIDO", which will not render as an accented letter in HTML. It should be "&Aacute;".

I will move the copy ahead of the try. The catch block then gets the last word, and on failure it clears transaccionCODI to null. A null argument still throws NullPointerException at new String, now before encode is called, and the Javadoc says so. I am updating the Javadoc to describe the failure behaviour. Tests should force encode to fail and check that transaccion equals the corrected marker and transaccionCODI is null. They should also check that a successful call stores both values and that the constructor's fallback text uses the corrected entity.